On the home screen, choosing the "recent 12 months" chart does not show a year of data. The presenter reports 24 data points for the 12-month view, the same count as the 24-hour view, so the chart does not line up with twelve months. The 12-month chart should show one bar per month, twelve in all. The last bar should be labelled with the current month and hold this month's totals.

Right now getCurrentChartDataCount in HomePresenter returns 24 for both type 0 and type 2. Only type 1 gets 30. Its doc comment even describes that behaviour. Type 2 is the 12-month view, so whatever consumes this count builds 24 slots for a chart that should have twelve. The fix is to give type 2 its own branch returning 12. Type 0 then falls through to the existing 24 default, and I update the comment to name each type. I keep the change in the count function rather than patching the chart code. That way every caller that sizes data from the count gets the right length. Whether anything else hard-codes the old size for type 2 still needs a look.

The main-screen test should click tv_recent_12_months and find the CombinedChart. It should wait until the data arrives and check that the bar dataset has exactly twelve entries. The x-axis label at the last position should be the current month number followed by "月". The last bar should sum today's amounts (1.5, 2.25 and 7.0). It should add yesterday's 4.0 only when yesterday falls in the same month. That covers the first day of a month and keeps the test stable across month boundaries, which is why LocalDate is needed.